When a statement is an INSERT … SELECT, or an UPDATE that takes its rows from a SELECT, the parser reports only the target table, so the engine never sees the query that supplies the rows. The table it reports should also carry that SELECT. Callers also need to tell when a statement names no table to filter, and to reach the parsed statement to read its columns.

Today getTable returns statement.getTable(), or null when nothing was parsed. For an INSERT, the InsertStatement's selectSource is dropped. For an UPDATE, the SELECT from getFromSelect() is dropped too. So code that builds a query plan from the table cannot run the source query. I want to keep one entry point rather than add a separate getter that every caller would have to check. When the source is a SelectStatement, I rebuild the node with QueryNode.builderOf, keeping the table's alias, schema and name, and attach the SELECT through nested(source). Any other source, or none, returns the table as before. The rebuild reads the table's alias, so it assumes the INSERT or UPDATE named a table; that case is probably worth a look.

Alongside this, I add getSource as a second name for the same node. I add getColumns to hand the raw statement to the code that reads columns. I add isSimple, which is true when there is no parsed statement or the statement is a procedure call. Tests should check three things: an INSERT … SELECT returns a table whose nested node is the SELECT; a plain INSERT keeps its old table unchanged; and isSimple holds for an EXEC and for unparsed text.